The phone scan screen calls its crop view through one-letter methods (b, k, l), and the edit screen does the same with its sticker view (a). Nobody reading these screens can tell what sizes the scan frame or starts and stops the scan animation. These custom views need descriptive method names so the scan and edit flows are readable and safe to maintain.

In PhoneScanActivity the crop view is driven by three calls with unclear names. Once the image view is measured, its size from d0.a is passed to cropView.b(width, height), which probably sizes the scan frame. A delayed Runnable calls cropView.k() about 100 ms later, which judging by context starts the scan animation. cropView.l() runs in two places: when hmBodySegBmp returns a result, and when the back button is tapped before finish(). So l() looks like the stop. I'm renaming these to setFrameSize, startScan and stopScan. In EditActivity, stickerView.a(bitmap) becomes addSticker, since each tap adds another sticker. This is a rename only, so it must not change behaviour.

The view classes themselves have to rename these methods, and every caller must switch over. The other call sites still need a project-wide check. Some callers may be hard to find, so deprecated aliases are an option, but clean renames keep it simpler. Behaviour should stay identical. A test should check that the scan starts after the delay and that both the result callback and the back button stop it.